Local variables in the SDK carry unclear or misleading names: `l_app` in the UV-day helpers of `DotAnalytics`, and similar holdovers elsewhere. They hurt readability and mislead readers. Each local should be renamed after what it holds, with no change to behaviour.

In `DotAnalytics`, both `getUVDay` and `putUVDay` load the JSON object stored under the "UVDay" key into a local named `l_app`. The `l_`-prefixed name is unclear. It suggests app info in general, when the object is really a per-event map of the last UTC day each event was counted. `putUVDay` reassigns it from `JSONUtils.putValToJson` and writes it back. The same kind of naming issue appears elsewhere, so I am fixing it across the codebase rather than in one place: `l_app` in `ActivityManager`, `level` for a Bundle that holds a record, `connectionType` for an IP address, and the typo `connetionManager`.

I am renaming only. `l_app` becomes `uvDays` here, after the "UVDay" key it mirrors. The storage key strings, the default of 0 and the call order all stay as they are, so stored data stays compatible. Every use of the variable has to change, including the reassignment. A test needs to check only that the code compiles and that the existing UV-day behaviour passes as before.